The settings screen shows the user's available funds and trading ratio in two places. It does this when the screen opens and again after a successful reset. The two places format the values separately. Opening uses the rounded-percentage logic and keeps the explanatory comment, but the reset path repeats the formatting inline. The two can silently drift apart, so a later fix in one place would not reach the other. The display should be defined once so both moments always show identical, correctly rounded values.

Right now the code that fills the chushi and bili TextViews exists twice. When the screen opens, it checks that DataModel.DM_User.currentUser(null) is non-null. Then it sets chushi to String.valueOf(mKeYong) and bili to Math.round(mTrading_bili * 100) formatted with "%d". A comment there explains that rounding, not truncating, is deliberate, so 0.29 shows "29". The reset callback's success branch repeats both setText calls inline after the "重置成功" toast, without that comment. The two happen to agree today, but only by copy.

I'll move both assignments into one private method in this activity that takes the user and carries the rounding comment. Both the open path and the reset success branch will call it. A shared formatting utility for the percentage alone would be more than one screen needs, and it would still leave the TextView lookups duplicated. The method assumes a non-null user. The open path already guards for that, and the reset callback uses the same nowuesr it was working with. Behaviour stays the same, including the login toast when there is no user.

A test should open the screen with a logged-in user whose ratio is something like 0.29 and check that bili reads "29". It should then trigger a successful reset and check that both fields show the same formatting. The shared test base gaining a login helper that takes an intent probably makes it easier to set up that logged-in state.